The in-app update check misbehaves in three ways. The version file on the server may end with a newline, and the check does not allow for it. Versions are compared as plain strings, so 1.5.10 can look older than 1.5.4 and an update gets offered or missed wrongly. When the download fails, the error toast is raised from a background task, so the user never learns why the check failed. The check should compare versions by number, ignore stray whitespace, and show the failure reason reliably.

The download task runs in the background and writes the fetched content to a file. For the version check, it compares packageInfo.versionName with result using String.compareTo and offers the update when that comparison is negative. Lexical comparison breaks once any part reaches two digits: "1.5.10" sorts below "1.5.4". The result string is also used as fetched. A trailing newline in the served file makes it unequal to the installed version, and a newline will likely show up in the dialog title too. Separately, the catch block calls Toast.makeText directly on the worker thread, which is not the UI thread, so the failure message does not reach the user reliably.

I will trim result before using it and replace the string comparison with a small static helper. The helper splits both versions on dots and compares them part by part as integers, treating a missing or non-numeric part as 0. That makes "1.5" equal "1.5.0", and a suffix like "1.5-beta" counts as 0 rather than throwing NumberFormatException. I considered pulling in a version library, but that is too heavy for this. For the toast, I will make the exception final and post the Toast.makeText call through mainActivity.runOnUiThread.

The tests should cover three cases. Serving "1.5.10\n" must produce an offer whose title ends in "(1.5.10)", which also shows the trim works. Serving the current VERSION_NAME plus a newline must produce no dialog. With no version file at all, the latest toast must mention FileNotFoundException and no dialog must appear. The test helper therefore needs to accept null and skip writing the file.